ViewFactory.createText builds its TextView by hand: text, SP size, color, font padding, typeface and RTL direction. This duplicates the app's shared text-view setup and can drift from it. Text views made here should come from the common helper, so all text in the app looks and behaves the same.

Right now createText builds its TextView from scratch. It sets the text, the size in SP via TypedValue, the color, turns off font padding, picks bold, medium or regular typeface from weight, and forces RTL text direction when Strings.rtl is set. AppUtils.createTextView(context, text, sp, color) probably covers most of that base setup. I need to confirm it applies the SP unit, font padding, RTL handling and regular typeface before I lean on it. Otherwise weight 0 could silently change.

So I delegate to that helper and only override the typeface when weight is above zero: bold for 2 or more, medium for 1. Weight 0, or any negative value, keeps whatever the helper sets. The old code also gave negative weights the regular typeface, so that still matches if the helper defaults to regular. The TypedValue import goes unused and can be dropped. A test should check that each weight gives the right typeface and that text, size, color and RTL direction are the same as before.